The traffic-stats entry model uses names that do not match what its fields hold. The value saved to the vocationalType column is called a session key. The net type, up/down and foreground/background values are called process name, uid name and app name. The isFinished and isUploaded flags are called wifi and mobile. Anyone reading the aggregation or storage code gets misled, and the DAO needs a comment just to explain the mismatch. I want the entry's fields and accessors, and the related data-code accessors, named for what they carry, with stored data and behaviour unchanged.

TrafficStatsEntry holds four string dimensions and two flags. The constructor that takes a TrafficStatsData fills sessionKey from the source code, either as the raw number when isLegitimateCode passes or as codeLetter otherwise. It fills processName from data.getSessionId(), uidName from data.getAppCode() and appName from data.getProcessId(). NativeTrafficDao then writes these to vocationalType, netType, upDown and foreheadBackground. It writes isWifi() to isFinished and isMobile() to isUploaded. The values are right but every name is wrong. The flags are not network types at all. They record whether a time bucket is closed and whether it has been reported. The DAO even sets isFinished to 1 on older rows when a new bucket is inserted.

The cause is naming only, so the fix is a consistent rename and not a remapping. I considered leaving the entry alone and only improving the DAO comment, since the comment already exists to explain the mapping. That keeps the confusion in TrafficStatsManager, though. There it groups by getSessionKey() and builds the per-URL signature from getProcessName(), getUidName() and getAppName(). Those names suggest process and identity data, when the values are really network type, direction and app state. So I rename the fields, constructor parameters, getters and setters to source, netType, upDown, appState, finished and uploaded. I keep setFinished and setUploaded taking an int, with 0 meaning false, because the DAO reads them back from integer columns.

The data-side names are misleading too. getSessionId, getAppCode and getProcessId become getNetCode, getUpDownCode and getAppStateCode. TrafficStatsUtil.storageCode, which returns 301 in the foreground and 302 otherwise, becomes appStateCode. The key builder in TrafficStatsUtil uses the same three accessors in the same order, so the keys it produces stay identical. Every call site of the old names has to move together: the DAO's toContentValues and its read paths, the four aggregation blocks in TrafficStatsManager, and whatever else calls these accessors. That last part still needs a search across the project. The DAO comment should now describe the source and app-state column mapping rather than the flags. While I'm in toContentValues, the second put of isUploaded is a pure duplicate and can go. I'll also rename the local variables valueWify and streamCtEndTime to something readable.

One risk needs checking. TrafficStatsEntry extends JsonModel. If JsonModel serialises by reflecting on field names, the JSON keys change from sessionKey, wifi and so on to the new names. That could break anything that parses previously written JSON or a server contract. I need to confirm how JsonModel maps fields before relying on the rename being invisible. If it is name-based, the old keys probably need to be preserved explicitly.

The remaining behaviour should stay exactly as it is. The accumulate path resets the finished flag to false and adds bytes. The reset method zeroes the times and bytes and clears both flags. sourceType, url and the time handling are untouched. Constructor argument order stays type, then the four strings, endTime, bytes, url and sourceType. That ordering is easy to get wrong for callers that pass positional strings, so those calls deserve a careful look.

A test should build an entry from a TrafficStatsData with distinct codes and assert that each getter returns the codeLetter of the matching code. It should also cover the numeric-versus-letter branch for source. It should round-trip an entry through the DAO and check that each column holds the expected value and reads back into the same field, including both flags set to 1. Finally, it should check that the grouping key from TrafficStatsUtil is unchanged for a fixed input.